The inspection result listener starts its attachment coroutines through a helper class in kotlinx.coroutines called g_2, a name that is unclear and says nothing about what it does. Other callbacks already use BuildersKt for the same launch. I want these launches to name the standard coroutine builder class. Then readers can see at a glance that a coroutine is being started, and every result callback reads the same way.

In InspectionsResultListener the result handler branches on resultCode. For -1 it launches FileAttachmentUpdateCoroutine, and for 1268 it launches FileAttachmentDocCoroutine. Every other code returns without doing anything. Both launches go through g_2.d in the lifecycle scope of the fragment's view lifecycle owner. They pass null for context and start and a trailing 3, which probably tells the builder to use its defaults for those two. The only problem is the owning class name. I keep every argument exactly as it is and only point the call at BuildersKt.d, so the scope, the branching and the coroutine objects stay the same.

This file calls through an import rather than a fully qualified name, so I replace the import of g_2 with BuildersKt and update both call sites. I don't switch to the qualified form used in some other callbacks. The same rename is needed in the other result and dialog listeners, and some of them also swap an unclear dispatcher field for Dispatchers.getIO(). After that I need to search the project for any g_2 references that are left. A test should check three things: resultCode -1 starts the update coroutine, 1268 starts the doc coroutine, and any other code launches nothing. The build should also compile with no g_2 references left.